The news-message dialog's builder keeps all its state private, so helper code outside the class cannot read or fill in the title, message, dialog or its views. Those need to be reachable from outside, under the same names the upgrade dialog's builder uses.

Today `MsgNewsDialog.Builder` holds `context`, `title`, `message` and `dialog` as private vars. The title text, message text and icon image are private `lateinit` views. Code elsewhere that wires up the dialog or its listeners cannot reach any of them. A `lateinit` view read before the layout is inflated would also throw. I am making the same move in `ApkUpgradeDialog.Builder` at the same time. The project pattern, as in the new adapters, is plain public vars that outside listener classes use, so I follow it here and don't add accessor methods.

The fields become public. The views become nullable with a null default, so "not inflated yet" is an ordinary state and not a crash. I rename them to `titleText`, `messageText` and `closeImg` to match the upgrade dialog. The rest of the builder and any callers probably need safe calls on these views now and the new names, which I still need to check. A test should pin down that title and message set on the builder are readable, and that the views stay null until the dialog is created.